Several small but visible faults need fixing in the game canvas. If the splash sheet fails to load, its stream is left open. Text-height measurement counts lines differently from how the text is drawn, so wrapped text is centred wrongly. The rotating score graph is sheared instead of turned rigidly. Skipping over data chunks in stage, effect, entity and search-segment files can skip fewer bytes than requested and misread what follows. The wanted result: streams always closed, measured line counts that match drawn lines, a rigid rotation, and skips that consume the exact byte counts.

The splash reload opens a DataInputStream on "/splash.gli" inside the try, loads the SpriteSheet, and closes the stream only on the success path. Any exception from load or cacheFrame falls into an empty catch, and the stream leaks. I'll declare dis before the try, initialised to null, and close it in the catch inside its own try/catch. If openResource itself failed, dis is still null, so that close throws a NullPointerException. The inner catch of Exception swallows it, which is acceptable here. I'm not moving the close into a finally, because the success path already closes the stream, and I want to keep that flow unchanged.

In the line-counting loop, when lineWidth reaches maxWidth, the code bumps lines, resets lineWidth and sets i to breakPos + 1. The loop's own increment then advances i once more, so counting resumes two characters past the break point. The drawing loop, per the comment's intent, resumes right after the break. The measured width of the next line therefore drops a character and can come out one line short, which skews the even split of free height above and below. Setting i to breakPos lets the increment land on breakPos + 1, matching the drawing. A test should feed a string whose wrap depends on that first character after a break and check that the counted lines equal the drawn lines.

The score graph rotates each point with rotatedX = y·sin − x·cos and rotatedY = y·cos − x·sin. Treated as a matrix, the rows (−cos, sin) and (−sin, cos) are not orthogonal; their dot product is 2·sin·cos. So the curve shears and stretches as angle changes rather than turning. Flipping the second term to plus gives rows (−cos, sin) and (sin, cos), which are orthogonal with unit length, so distances are preserved. I'm leaving rotatedX, the >> 8 scaling and the loop of 40 points alone. A check worth pinning is that the distance between two transformed points stays the same, within rounding, across several angles.

The remaining fixes all replace skip with skipBytes. These are the chunk searches for the stage id against frameX[stageIndex], the skipped effect entries, the skipped entity kinds, and the segment search offset. InputStream.skip is a single call that may skip fewer bytes than asked. Its return value is ignored everywhere here, so a short skip leaves the stream mid-chunk, and the next readValue or readFully reads garbage. DataInputStream.skipBytes keeps skipping until it has consumed n bytes or hit end of stream, which is what these callers assume. All the streams involved are already DataInputStreams, so no wrapping changes are needed. Even skipBytes can fall short at EOF, which would still mean a truncated resource. That case stays as it is.

For tests, I want a stream stub whose skip returns fewer bytes than requested. With it I can confirm that chunk lookup still finds the right id and that the segment data read by readFully matches the expected offset.